The DiySetupState flag that marks the Wi-Fi reset flow is named nordeNiaFlow, which says nothing about what it means. Readers of the pairing-success screen and the other DIY setup screens have to go by comments to learn that it means the user is resetting Wi-Fi on an already set-up device. The flag should carry a name that states this, and every behaviour should stay as it is.

In this fragment nordeNiaFlow appears in two places. The first is the success-message choice, where it is OR'd with isPostDiyAddFenraLix() and isBackLightFlow() to pick storm_ble_pairing_success_msg_post_diy. The second is the not-configured branch in onConfigInitializationSuccess. The comments there already call this the Wi-Fi reset flow, and StatAdvanceSettingsFlowActivity sets the flag to true right next to the post-DIY MAC id. I'm renaming the field to resetWifiFlow on DiySetupState and updating every reader in one pass: this fragment, DiyInitLogic.isReconfigurationFlow, EvrilixWireSensingFlow, EvrilixBleConnectFragment (including its local variable), DiyInstallSuccessFragment, WifiNetworkListFragment and BleDiscoveryResponseHandler. Keeping an alias field would leave two names for one state and lets them drift, so a plain rename is cleaner.

The same rename pass also touches the Wi-Fi list: DorviTixFragment becomes WifiDiscoveryFragment, setDiyDorviTixCallback becomes setDiyWifiDiscoveryCallback, and startRenraNoWifi becomes startConnectWifi. This is a pure rename with no logic change. The three-flow check and its ordering stay the same. Java and Kotlin readers both fail to compile if one is missed, so a build catches most gaps, but I should still grep for any remaining nordeNiaFlow, including reflection or string uses. Existing tests on the success message and on isReconfigurationFlow should pass unchanged once the field name is updated.